StreamsViewModel starts its stream load as an anonymous lambda. The sibling view models and composables are moving to named classes for the same kind of work. The loading job should become a named, identifiable unit of work. Loading, offline and error behaviour must stay exactly as they are.

Today the StreamsViewModel constructor hands nc.a_2.F the view model scope, null, 0, an inline (scope, continuation) lambda, 3 and null. The lambda walks STREAM_IDS, collects StreamInfo entries, and puts an error state into mutableState on failure. It returns ec.n_2.a. SessionDetailViewModel and SubsessionsViewModel are getting the same treatment. So are the composable restart scopes and the mutex cancel handler. I want this file to match them. An anonymous lambda is probably harder to pick out in traces and is inconsistent with the rest.

I'll move the body unchanged into an inner class that implements pc.p_2<Object, Continuation<?>, Object>, with the body in I. I pass an instance where the lambda was and keep the other arguments as they are. It stays non-static so it can still reach mutableState, the OkHttpClient and STREAM_IDS. It needs no constructor fields, unlike LoadVideos and LoadSubsessions, because this constructor captures nothing. Continuation needs an import. A test should check that creating the view model still reaches the loaded state. It should also check that unreachable streams still count as offline, and that a bad address still yields the error state.